AppRequestOptions is meant to be Glide request options whose chained calls keep returning AppRequestOptions. Today its parent class, its imported types and every override use short, unclear names (f_2, j_2, l_2, b, c, L, M, W, b0 and so on) that do not match Glide's public API. The class cannot be used or checked against the real RequestOptions, and readers cannot tell which option each method sets. It should extend Glide's RequestOptions and override the matching public methods under their real names and parameter types, keeping the narrowed return type so chains still work.

Right now AppRequestOptions extends a class called f1.f_2 and imports q0.j_2 and x0.l_2. Its overrides are named b, c, e, f, g, L, M, N, O, R, S, W, X, Y, Z, b0 and e0. Each one calls the parent method of the same name and casts the result to AppRequestOptions. The pattern is sound, since the cast comment says the parent returns the same instance. But none of the names tell me what the option does, and the @Override annotations only hold against that unclear parent. Against Glide's real RequestOptions this class would not compile.

The root issue is the naming. I have to match each override to the Glide method it stands for, using the parameter types and the order to decide. b takes BaseRequestOptions<?> and becomes apply. c becomes autoClone. e(Class<?>) becomes decode. f takes DiskCacheStrategy and becomes diskCacheStrategy. g takes DownsampleStrategy and becomes downsample. L becomes lock. M, N and O become optionalCenterCrop, optionalCenterInside and optionalFitCenter. R(int, int) becomes override and S(Priority) becomes priority. W, the generic setter on Option<Y>, becomes set. X takes a Key and becomes signature. Y(float) becomes sizeMultiplier and Z(boolean) becomes skipMemoryCache. b0 takes Transformation<Bitmap> and becomes transform. e0(boolean) becomes useAnimationPool. Its parameter is still named isTransformationRequired, which reads oddly. The name has no effect on behaviour, so I leave it and only rename the method. The imports change to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

I keep the shape of the class: a final class whose overrides only narrow the return type, each with @CheckResult and @NonNull. Dropping the overrides would force casts at every call site. Rewriting the class as something else would widen the change beyond what is needed. Renaming in place also keeps every @Override meaningful, so if I pick a name Glide does not have, the compiler rejects it. That check cannot help for the boolean and single-argument methods, where a wrong choice with the same signature would still compile.

This class cannot be renamed on its own. AppRequestManager.setRequestOptions currently takes f1.f_2 and calls new AppRequestOptions().b(...). It has to take RequestOptions and call apply, and its constructor has to take Lifecycle and RequestManagerTreeNode. AppRequestBuilder has the same kind of overrides (f, g, s0, L, M and the rest) and needs the same renames. The HTTP fetcher that uses the OkHttp types Call, Response, ResponseBody and Headers belongs to the same cleanup. Any caller that still uses the old short names, such as .R( or .b0(, probably needs a search across the project. The overrides between c and e that I am not renaming here also still need a look.

There are a few edge cases. The casts stay valid only while the parent returns this or a clone of the same runtime class. For RequestOptions that holds through autoClone and lock. setRequestOptions copies options of a foreign type into a fresh AppRequestOptions, which keeps later casts sound. The generic set<Y> must keep its type parameter so that Option<Y> and the value type still match.

A test should call a chain such as override, then priority, then diskCacheStrategy, then transform on an AppRequestOptions, and assert that the static and runtime type stays AppRequestOptions throughout. It should check that each override produces the same state as calling the plain RequestOptions method, for example the override width and height, the priority, the skipMemoryCache flag and the sizeMultiplier. It should also confirm that passing a plain RequestOptions through AppRequestManager.setRequestOptions ends up as an AppRequestOptions.